The auction home page and the auction navigation bar report no analytics today. We cannot tell how often the page is viewed. We also cannot tell which banners, blocks, ending-soon items, sessions, themes or recommendations get tapped, or at what position. Taps on the guide and "my auction" nav entries are not counted either. Add page-view and click tracking for these so the product team can measure how the auction home is used.

LogHub already holds per-page static holder classes that log through helpers like setPage, newEvent().trackView()/trackClick() and click(). Nothing exists yet for the auction home or its nav. I'll follow the existing pattern. The auction home gets a singleton holder whose onPageStart sets the page name "auction.home". It gets logPageShow for the view event and one click method per module. The modules are banner, block, ending/finishing, session, theme and recommend, and each carries the clicked position. Theme clicks also carry a sessionId, since a theme belongs to a session. Nav clicks carry no properties beyond the unused Context, so the plain click() helper covers them. I keep them in a separate holder because the nav probably appears beyond the home page.

The methods take a Context they don't use, only to match the signatures of neighbouring holders. The call sites in the auction home views and adapters still need wiring, and onPageStart has to run before logPageShow so the view event gets the right page. A test should check that each click sends the expected event name and position, and that theme clicks include sessionId.